The CDP end-backup task class is hard to read and maintain. Its constructor parameters, local variables and exception variables have meaningless names such as s, s1, s4, bufferedreader1 and ioexception1. A reader cannot tell which argument is the login name or the backup set, or which reader belongs to the retry attempt. The request path is also built through a needless temporary. Please tidy the class so the names say what each value means. Behaviour must stay exactly the same: the same super call, the same reply check and retry, the same error logging, and the same request path.

CdpEndBackupTask forwards seven constructor arguments straight to EndBackupTask. In isServerReplyOk it waits on cgTimedLatch for 500 ms and then reads one line from getResponseStream(). It returns true if that line equals "<Reply><OK/></Reply>". Otherwise it fires BS_LOG_SERVER_ERROR with the line it read. If the read throws an IOException, it opens the response stream again and repeats the same check. If that second attempt also throws, it logs the exception message. getRequestPath joins the CDP prefix, "CdpEndBackup.", ClientInfo.extension and buildQueryString(). The logic is fine. The problem is purely that the names (s, s1, s2, inputstream1, ioexception) hide what each value is.

The clean fix is renaming in place. The constructor parameters become loginName, password, backupSetName, backupJobName, seq and others, which is my best reading of the order EndBackupTask expects. I should check that against the superclass signature so the names don't mislead. The first attempt uses in, reader and reply, and its exception becomes e. The second attempt gets a retry prefix (retryIn, retryReader, retryReply, retryError), so the two blocks can't be confused. I could fold the duplicated read-and-check into a helper method. I'm not doing that here, because it would change control flow around the nested try/finally and the catch, and this pass should carry no behavioural risk. getRequestPath only loses its temporary and returns the concatenation directly, and string concatenation order keeps the result identical.

A few details must survive unchanged. The retry catch must still report retryError.getMessage(), not the outer exception. Each finally must still close its own reader. The method must still fall through to return false after either error path. The await(500L) call stays before the try. Nothing outside the class changes: every renamed item is a parameter or a local, and the public method names and signatures stay the same. No other file needs editing, though I should confirm nothing uses the parameter names by reflection, which seems unlikely.

A test should check that an OK reply returns true and fires no event. It should check that a different line returns false and logs BS_LOG_SERVER_ERROR with that exact line. It should check that an IOException on the first read followed by an OK on the second returns true. It should check that two failures log the second exception's message and return false. It should also pin getRequestPath to prefix + "CdpEndBackup." + extension + query string.